The Rav4 ability procedure is full of explicit casts that do nothing. The scream-cooldown effect is cast to MobEffect where it is checked and applied. The sound lookup result is cast to SoundEvent. The screech entity type is cast to EntityType<?> before each spawn. Only MobEffect and EntityType are imported, and only for these casts. The clutter makes an already deeply nested procedure harder to read and review. I want it cleaned up to match the sibling ability procedures getting the same treatment. Behaviour must stay the same: same cooldown, same sounds, same three screech spawns.

The screech branch runs when "blockscreech" equals 1 or the entity lacks RAV_SCREAMCOOLDOWN. In that branch, when "screechability" is 0 and the level is not client-side, it applies that effect for 80 ticks. It then plays the ravenous_scream sound at volume 3 and pitch 1. The server path uses playSound and the client path uses playLocalSound. After that it queues three spawns of RAV_SCREECH two blocks above the entity. They run at 1 tick, then 10 more, then 10 more, using MOB_SUMMONED. Each reference to the mod's registry objects is wrapped in an explicit cast. The cast targets are MobEffect for the effect, net.minecraft.sounds.SoundEvent for the registry lookup and EntityType<?> for the entity type.

These casts look redundant. The `.get()` on the effect registry object probably already returns a MobEffect subtype, since hasEffect and the MobEffectInstance constructor accept it without help. I still want to confirm that TheRavenousModMobEffects and TheRavenousModEntities declare their fields with concrete generic types. If either were a raw or wildcard holder, removing the cast would stop compiling. I will still let the compiler confirm it for this file. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, so that cast is a plain no-op. The float casts on volume and pitch are already gone here, since the literals 3 and 1 widen on their own.

Once the casts go, the MobEffect and EntityType imports are unused and should go too. I will keep MobEffectInstance, MobEffects, Entity, LivingEntity, Mob and MobSpawnType. The chained call TheRavenousModEntities.RAV_SCREECH.get().spawn(...) should resolve to the same overload as before. The arguments are unchanged: the ServerLevel, a BlockPos from BlockPos.containing and the spawn type.

I considered going further and restructuring the nested queueServerWork lambdas or the duplicated sound branches. I am deliberately not doing that. The aim matches the sibling cleanups: drop noise without touching control flow, timing or any persistent-data keys. A bigger refactor would mix a behaviour risk into what should be a purely cosmetic change.

For edge cases, getValue can return null for an unregistered ResourceLocation. The cast never guarded against that, and its absence changes nothing. The instanceof pattern variable _livEnt19 and the short-circuit on "blockscreech" stay exactly as they are. Removing a cast here cannot alter overload resolution, because each argument type already matches.

No new test logic is needed, but a check should pin behaviour. A mob without the cooldown effect that sees its target should receive RAV_SCREAMCOOLDOWN for 80 ticks. It should set "screechability" to 1 and spawn exactly three RAV_SCREECH entities at 1, 11 and 21 ticks. While the effect is active and "blockscreech" is not 1, the branch should not run. A clean compile with no unused-import warnings is the main evidence that the cleanup is correct.